The node traversal helpers (visitAncestors, visitAncestorsTyped, visitSubtree, visitSubtreeTyped) and several node classes refer to the modifier node type as Modifier2.ModifierNode. Elsewhere the same type is reached through Modifier, for example via `import androidx.compose.ui.Modifier.Node as ModifierNode`. Having two names for one type is confusing for readers, and it risks code that does not line up with the rest of the project. I want every use to refer to the node type as Modifier.ModifierNode, with no change in traversal behaviour.

Right now the four traversal helpers declare their modifier-node working variables with Modifier2.ModifierNode. That covers the starting ancestorNode in visitAncestors, the per-entry node and lazily created stack inside the delegate walk, and the pending-branch stack in visitSubtree and visitSubtreeTyped, which is a Flow allocated through arrayOfNulls with capacity 16. It also covers currentNode, innerNode and stackInner in the subtree walks. The logic around these variables filters on kind bit 0x40000 in kindSet and aggregateChildKindSet. It descends into delegates and only allocates a stack when a delegating node has two or more matching delegates. In the subtree walks it stops going down a chain at the first unattached node.

The problem is only the name. The same node type is spelled Modifier2.ModifierNode here, while some files already import androidx.compose.ui.Modifier.Node as ModifierNode. PendingLayoutUpdates, FocusChildTracker and node classes such as PaddingNode, MinSizeModifier, SheetStateListener, RectRequestNode and ConsumedInsetsParentDataNode all use the Modifier2 spelling too. I plan to move every site to Modifier.ModifierNode so there is one name for the type.

I could add a typealias from Modifier2 to Modifier, or leave Modifier2 and change only some files. Either choice keeps two names alive, and that duplication is the thing I want removed. Mixing spellings across the traversal code and the subclasses is also fragile. The `is TreeNode` checks and the delegate descent only work if the node subclasses and these helpers agree on one base type. So I will change the declarations and the supertype lists together: the node subclasses, PendingLayoutUpdates.value and FocusChildTracker. Other files that still use Modifier2 probably need the same treatment, and I will search the project for any remaining references.

The edit has to stay consistent inside each expression. A Flow<Modifier.ModifierNode> has to be built from arrayOfNulls<Modifier.ModifierNode>(16). If I change one side and not the other, I get a type mismatch. I also have to watch shadowing. visitAncestors declares an inner `node` that hides the receiver's node, and it is typed the same way as ancestorNode. Both need the new name so that assigning a delegate to node still type-checks. The nullable forms, Modifier.ModifierNode?, must stay nullable, because the loops end when node or innerNode becomes null.

Nothing else in the bodies should move. The bit masks stay the same, as do the capacity of 16, the depth-first removeAt(stack.size - 1) order, the Debug.fail messages for unattached nodes, and the labelled traverseAncestorsAndSubtree loops. If I find myself touching anything beyond type names, I have gone further than this task.

For testing, the first check is that the project compiles with no remaining Modifier2 references. After that, behaviour tests should confirm nothing shifted. visitAncestors and visitAncestorsTyped should still call block on matching TreeNode ancestors in nearest-first order and stop when block returns false. A delegating node with two or more matching delegates should have all of them visited. visitSubtree should stop descending a chain at an unattached node. The Debug.fail paths should still trigger when these helpers are called on an unattached node.